The two-argument CustomDialog constructor drops the theme it is given, and a dialog built that way with no layout id gives 0 to setContentView when first shown. Callers using that constructor want their theme kept and to supply the content themselves.

Today CustomDialog(context, theme) delegates as this(context, 0, 0). The theme argument is discarded, so the dialog falls back to the default theme and loses things like a transparent window background. The resId is also 0. onCreate then calls setContentView(resId) unconditionally on first show. A caller who built the dialog with the two-argument form and then set its own content would have that call go out with 0, which is not a layout resource. The fix is to pass theme through and treat a resId of 0 as "no layout, the caller provides content". I skip setContentView in that case rather than requiring a layout id, so the two-argument form stays useful.

The three-argument path with a real resId behaves as before. A test builds the dialog with the custom style and sets item_author itself. After show, it checks that tv_work is present and that windowBackground resolves to transparent.